When the invite edit dialog is opened with no items, it shows three empty pages. An empty list should show a single page with just the summary. Three blank pages look broken and make users swipe through nothing.

Right now `InviteEditDialog` picks `pageNum` from `modelList.size()`. The first branch only catches sizes from 1 to 3, because it also requires the size to be greater than 0. The next branch covers 4 to 9. Everything else falls through to 3 pages, so an empty list gets the largest count. The comment even records this: 0 or 10 or more gives 3. That fall-through is the bug.

The smallest fix is to drop the greater-than-zero guard, so the first branch becomes size at most 3 and covers 0. A separate empty-list branch would do the same thing with more code. The 4–9 and 10-plus cases stay as they are. The comment needs updating to match. I should still check that the page-filling code that builds `allList` copes with an empty model list on one page, probably showing only the summary. A test should assert that sizes 0 and 3 give 1 page, 4 and 9 give 2, and 10 gives 3.